The shared blur-radius value for locked performance statistics cards is named in lower camel case. That breaks the upper-camel-case convention Kotlin and Compose use for top-level constants, and it reads like a mutable property. It should follow the constant naming style so call sites across the performance screens read consistently.

In HandicapDetailsCard, the differential value is blurred when the user lacks access, using Modifier.blur with radiusX and radiusY both set to statisticsCardBlurRadius and BlurredEdgeTreatment.Unbounded. The value is imported from the shared components package, next to StatisticsCardMode and UnlockPremiumMessage. Its lowerCamel name doesn't match how Compose code usually names top-level constant values such as dimensions. Linters like ktlint or detekt would probably flag it, and readers may take it for ordinary state.

The fix is a pure rename to StatisticsCardBlurRadius. I keep its value and where it lives, so this file only needs the import and the two blur arguments updated. The blur condition and the sample-data/placeholder exemption stay exactly as they are. The declaration in the shared components file has to change too, along with every other card that imports the old name. I'll search for all usages, since a missed one simply won't compile. No behaviour changes, so compilation is enough; no new test is needed beyond existing screenshot or UI tests still passing.